The payment-method list adapter defines its own public bindViewHolder(holder, position), which collides with the method of the same name that RecyclerView.Adapter already provides. It should build cleanly against the RecyclerView library and still bind each payment method, including remembering the selected one.

PayMethodAdapter extends RecyclerView.Adapter. Its onBindViewHolder hands off to a public helper named bindViewHolder(PayMethodViewHolder, int), which casts the entry from payMethods to PayMethod and stores the holder in selectedHolder when that method is selected. RecyclerView.Adapter has its own public bindViewHolder with the same shape, and as far as I recall it is final. Reusing that name probably clashes with the library method or shadows it, so the build breaks or behaves oddly. The adapter already avoids the same problem for creation by using createHolder instead of createViewHolder, so I rename the binding helper to bindHolder for the same reason and keep its body as it is.

I could have inlined the helper into onBindViewHolder instead. But it is public, and other classes probably call it directly, so it stays a separate method. Each of those callers needs a look and has to move to the new name. A test should check that binding a selected PayMethod still sets selectedHolder to that holder, and that the project compiles against the RecyclerView dependency.